The shared application state has fields whose names say nothing about what they hold. The one carrying the selected favorite payment (its cart item plus the chosen account number and balance) is called a "listener", and so are the ones holding the selected favorite transfer and the pending QR validation request. Nothing about them listens to anything. Anyone reading the favorite payment flow, the transfer flow or the QR debit flow has to trace assignments to learn what each field means. These fields should have names that describe their contents, with every screen and test behaving exactly as before.

In this payment screen, every use of the selection goes through ecoApp.listenerPago. When the screen opens, concepto and detalle get its itemLabel and itemCode, which InicioActivity.onItemClick5 fills with the selected account's number and its balance as a string. deudadeservicios encrypts listenerPago.cartItem and sends it as the debt query. If the answer's codigo is "00", it stores the answer on that same cart item and fills the title, currency, account code and amount from it. Continuing adds the cart item to listaComprobantes and writes monto1 back into it before moving on to ConfirmacionFrecuentes.

The data itself is fine. The name is the problem. "listenerPago" reads like a callback, yet it is the selected favorite payment passed from one screen to the next through the application object. listenerSesion holds a favorite transfer and listenerCarga holds a ValidacionQrRequest, so the whole family has the same misleading naming. I'll rename them to seleccionCarrito, transferenciaFavorita and validacionQr, so each name says what the field carries.

I'm choosing a plain rename across all callers. Keeping the old field as an alias of the new one would let old and new names both exist for the same object, and that keeps the confusion going. Reworking the flow to pass the selection through Intent extras is a larger behavioral change with its own risks around the cart item being mutated in place, since setItemsRespuestas and setMonto both change the shared object that ConfirmacionFrecuentes reads later. A rename keeps that shared-object behavior exactly as it is.

In this file, the rename covers the two onCreate assignments, the list add and setMonto in the continue handler, the request body in deudadeservicios, the Javadoc that names the field, and the four reads inside the success branch. Nothing else changes. The "00" check, the use of the first item and first code, and the fallback to the cart item's amount narrowed to float when the first item's amount is 0 all stay as they are. The same rename has to happen in ConfirmacionFrecuentes: the type 4 branch reads the amount, servicio and imagenFavorito, and the payment request takes cuentaOrigen from itemLabel. It also applies to InicioActivity.onItemClick5, which builds the cart item, and to whatever fills the transfer selection in onItemClick6. DomiciliacionConfirma reads listenerCarga into a local variable, and that local variable and the comment naming it should follow. It also calls getClass() on the field for no clear reason, and I'll carry that call over under the new name. The field declarations themselves, and DomiciliacionEscanearQr, which creates the request each time it opens, need a look too.

There are few edge cases because no logic moves. What I have to rule out is a missed reference. The compiler catches Java uses, but comments, and any non-compiled place that might spell a field name, need a search for all three old names so that none survive.

For tests, InicioActivityTest already taps a favorite payment row and checks that the cart item's cuentaServicio is "7788990". It should read that through seleccionCarrito, and the transfer row check should read cuentaDestino "1041000003" through transferenciaFavorita. These pin down that the click handlers still fill the renamed fields. A test for the QR confirmation that checks the typed amount lands on validacionQr.monto would cover the third rename.